The login screens are hard to read and search because of misspelled and meaningless names. In the single-login screen, the register request code, the account layout field and the four corner bitmap fields carry typos such as "ACTIVITT", "Layouy", "Font" and "Botton". Callbacks use names like arg0 and bool, and locals carry a stray "mm" prefix. The regular login screen shares the "Layouy" field typo and the "mm" locals. The base activity also checks the register result against a bare literal 1. I want correct, descriptive names everywhere, with no change in behaviour.

Today the single-login screen starts the register flow with startActivityForResult, passing the constant START_REGISTER_ACTIVITT, whose value is 1. The base activity's onActivityResult finishes when requestCode is 1 and resultCode is RESULT_OK. It compares against a bare 1 rather than the constant. That duplication is the only real fragility here. If someone changes the constant, the base activity silently stops closing after a successful registration. So as well as correcting the spelling to START_REGISTER_ACTIVITY, I want onActivityResult to reference SingleLoginScreen.START_REGISTER_ACTIVITY directly. The constant is protected static final. Referencing it from SingleLoginBaseActivity needs same-package or subclass access. They are probably in the same package, but I need to confirm that before relying on it.

The remaining problems are naming only. mAccountLayouyMain exists in both SingleLoginScreen and LoginScreen. In LoginScreen it is assigned twice from the same view id, x_login_main_relativelayout, and used for bringChildToFront. In SingleLoginScreen it is also used for bringChildToFront, and its assignment needs to be found and renamed too. Anything the compiler misses would fail the build rather than misbehave, which makes a rename like this low-risk.

The four corner bitmap fields use "Font" where they mean "Front" and "Botton" where they mean "Bottom". Their partners already use the right words: mFrontLeftImage, mFrontRightImage, mBottomLeftImage and mBottomRightImage. Renaming the bitmaps to mFrontLeftBM, mFrontRightBM, mBottomLeftBM and mBottomRightBM makes each one line up with its ImageView. I am deliberately not touching the drawable names x_login_left_botton and x_login_right_botton. Those are resource identifiers, and renaming them means renaming resource files and checking every layout and reference. That is a separate, wider change. I also need to check whatever recycle() path references these fields. The comment in the file says the corner bitmaps are reached through their ImageViews rather than the fields, but any direct reference still has to be renamed.

For parameters, I want onKey and onClick to take v instead of arg0, and setDialogStatus to take status instead of bool. Before renaming I need to make sure that no field or outer variable called v or status would be shadowed in a way that changes what the body refers to. The onKey and onClick bodies shown do not use the parameter. Still, status is a common word, so I will check the class for a field of that name. The "mm"-prefixed locals, mmLastAccount and mmLastPassword, become lastAccount and lastPassword in both login screens. They are plain locals passed straight to setCurrentAccount, so the values and call order stay identical.

I am choosing to rename rather than add aliases or deprecate the old names. Nothing outside these classes should depend on private fields or on locals. The one non-private name, the request code, gets its sole known external use updated in the same change. I still want a project-wide search for START_REGISTER_ACTIVITT and for a literal 1 used as this request code, in case another activity handles the result.

There is no behavioural change to test beyond a clean compile. If a test exists for the base activity, it should cover one case and its two neighbours. With the register request code and RESULT_OK, the activity finishes. With a different request code, or a non-OK result, it does not. That test pins down that moving to the named constant kept the value 1 and the exact condition.